The ticket form analytics class in the controllers package does not build. It refers to the analytics event types and property keys through names written as `Analytics$Type` and `Analytics$Property`. Those are not the names under which the analytics types can be referenced from source. The same problem probably affects the sibling event classes for help/support, profile, full screen and ticket detail. I want these classes to compile again against the analytics API and still emit exactly the same events: the same types, the same four properties and the same fixed screen name. Analytics reporting for the ticket form depends on this.

Right now `TicketFormEvents` imports `Analytics$Property` and `Analytics$Type` as if they were top-level classes in the analytics package. Every builder uses them. The camera click, enter problem, play recording, save, enquiry raised, start recording and stop recording requests each wrap a `Analytics$Type` constant in an `AnalyticsEvent.TypedEvent`. The shared helper `buildTicketFormProperties` produces a list of `Analytics$Property.StringValue` holding action, screen name, label and category. The logic is simple and correct. The trouble is purely in how the types are named.

In Java source, a dollar sign in a name is an ordinary identifier character. So `Analytics$Type` means a class literally called that, not the `Type` member nested inside `Analytics`. Where that form comes from is unclear. What matters is that it does not resolve to the nested types the rest of the analytics code exposes, so the imports and every use site fail. The fix is to import `Analytics` itself and write `Analytics.Type` and `Analytics.Property` with dotted member access. That also covers the nested `Analytics.Property.StringValue` and `Analytics.Property.Key`.

There is a second option: import the nested types directly, as `Analytics.Type` and `Analytics.Property`, and keep the short names. I prefer qualifying through `Analytics`. A bare `Type` is a very generic name that could easily be confused with other `Type` classes. Writing `Analytics.Type.SAVE` at each call site also says plainly where the constant lives. It needs a single import instead of two. It also matches the form I intend to use in the sibling controllers, so all the event classes read the same way.

This is a naming-only change, so I have to be careful not to alter behaviour. The same enum constants stay: CAMERA_CLICK, ENTER_PROBLEM, PLAY_RECORDING, SAVE, ENQUIRY_RAISED, START_RECORDING and STOP_RECORDING. The properties must keep their order: EVENT_ACTION, SCREEN_NAME, EVENT_LABEL, EVENT_CATEGORY. SCREEN_NAME has to stay the fixed "ScreenTicketForm" for both values of `addTicket`, because the comment says it must match `buildTicketFormScreen`. The `EventProps` construction in each builder stays as it is. The Javadoc on `buildCameraClickRequest` says the builders differ only in category and `Analytics$Type`, so I'll update that wording to `Analytics.Type` to keep the documentation consistent with the code. I also need to look for any other `$` references further down the file that are not obvious at first glance.

The same mistake appears in `HelpSupportEvents`, `ProfileEvents`, `FullScreenEvents` and `TicketEvents`. They need the same import swap and reference rewrite in their property helpers and `TypedEvent` constructions, and `TicketEvents` has the same stale Javadoc wording. In `FullScreenEvents`, the `EventProps` call in `buildFullScreenCloseRequest` uses a five-argument form, while `HelpSupportEvents` passes three (action, category, label). I should check the constructors `EventProps` actually offers and make that call match. I'll also search the rest of the project for any remaining `Analytics$` usages so nothing is left that fails to compile.

For tests, compiling is the first check. Beyond that, a unit test should call each public ticket form event factory for both `addTicket` values. It should assert that the event is a `TypedEvent` with the expected `Analytics.Type` constant. It should also assert that the property list has exactly four `StringValue` entries in the expected key order, with SCREEN_NAME equal to "ScreenTicketForm". A similar small check for each sibling class would catch an accidental change in type or screen name during the rewrite.